When saved settings are loaded into the setting screen, the gender checkbox shows the stored value, but the field holding the gender stays at its old value until the user clicks the box. Anything reading that field afterwards can get the wrong gender. Loaded settings should set it too.

In readday() the stored man string drives the UI. When it equals "1", checkd4 gets the text "남" and is checked. Otherwise the other branch handles it. The field this.man, however, is only written inside checkd4's OnClickListener. setChecked() never fires an OnClickListener, so after readday() runs the field keeps whatever it held before. That is probably its default, or the value from an earlier load. The existing comment above the listener even notes that setChecked in readday() does not run it.

I could trigger the listener programmatically, for example with performClick(). That would toggle the checked state and fight with the setChecked calls. Instead I assign this.man directly in readday(), next to the checkbox update, using the same "1".equals(man) test. The result is 1 for "1" and 2 for anything else, null included, so the field and the checkbox can't disagree. The local parameter man shadows the field, so the assignment needs this. I'll reword the listener comment to match.

I still need to look at how the listener computes man, so the 1/2 mapping matches the click path. A test should load data with man "1" and with another value, then check this.man without any click.